The video preview in the scan-pictures screen uses unclear short member names on the player and on the event bus (I8, n, and mEventBus.n). These should use the descriptive names for the thumbnail view, the fullscreen button and event posting, in line with the other player screens. The code is hard to read as it stands.

Today the video branch in ScanPicFragment loads mediaItem.path into video.I8 with Glide, hides video.n, and then calls setUp. Both the clickBlank listener and the image's onClick send a ScanPicClickEvent through mEventBus.n. From the surrounding code, I8 is the thumbnail view and n is the fullscreen button. The short names hide that meaning. The same calls are being moved to thumbImageView, fullscreenButton and releaseAllVideos in PreviewVideoActivity, VideoPlayActivity and JzvdStdVolume, so this fragment has to follow or it will stop compiling against the renamed player.

I'm only renaming here and leaving the behaviour alone. The load still happens before setUp, the button is still hidden, and both taps still post the same event. I also switch mEventBus.n to post. I should check that the event bus type really exposes post, and grep for any other ".n(" or ".I8" uses I might have missed. A test should confirm that a video item hides the fullscreen button and that a blank tap and an image tap both deliver ScanPicClickEvent.